The projectile code in this file still uses the old vector API, reading hit coordinates through xCoord/yCoord/zCoord and measuring intercept distance with distanceTo. The vector class now uses the newer names. This file must follow them so the project compiles again, with collision behaviour unchanged.

Right now the update step builds a start vector and an end vector from the position and motion. When a block hit exists, it pulls the end vector back to the hit point by reading hit.hitVec.xCoord, yCoord and zCoord. It then widens each nearby entity's bounding box, intercepts it with the start and end vectors, and ranks candidates by startVec.distanceTo. The vector type is being moved to the newer names: the fields are xPos/yPos/zPos and the distance method is distance. The old calls will probably no longer resolve. The other users, such as the ray trace helper, the bullet and the casing, are being moved the same way. A wrapper or alias would keep two vocabularies alive, so I would rather rename the calls in place.

The logic must not move at all. The rst == 0.0D sentinel stays, so the first intercept is always taken. The end vector is still clamped to the block hit, so entities behind a wall are not picked. Vec3.create and BoundingBox already carry the new names here and stay as they are. I still need to look through the rest of the file for any other xCoord or distanceTo uses. A test should pin down that the nearest widened-box intercept is still chosen and that nothing past the block hit is selected.